The text field's composable body is hard to read because several local names say something other than what they hold. A flag named `disabledWithinSheet` holds `this.enabled`, contradicting the comment beside it. A scroll orientation is called `gesture`, a modifier chain is called `id`, and the field colors are called `colorsModifier`. There are also locals that nothing reads. I want this body to read truthfully, with names that match their values and no dead locals, so that future fixes to line limits, scrolling or colors are not misled. Behaviour must stay exactly as it is.

Today `invoke` in `ComposableTextField` builds the field's modifier in several steps. It adds a `LineHeightModifier` when the min/max line values differ from the default of 1 to `Integer.MAX_VALUE` and the field is enabled. It picks a scroll modifier from the ordinal of `textState.orientation`: 0 is vertical, 1 is horizontal, and anything else returns null. It chains clip, the gesture modifier, the icons, the style, the prefix and the suffix. Finally it combines the result with the colors and lays out a `TextFieldDecoration`. The logic is sound, but the names fight it. `disabledWithinSheet` is just `this.enabled`, so I will test `this.enabled` directly. `gesture` holds a `ScrollOrientation`, so it becomes `orientation`. `id` is the chained modifier, so it becomes `chained`. `colorsModifier` is a `FieldColors`, so it becomes `colors`, and I use that name both in `combine` and in the decoration constructor.

Some locals are dead or redundant. `scope` casts `p0` to `Composer` but is never read. The method probably casts `p0` again for the `composer` it actually uses, though I should confirm that cast is at least as strict, so that dropping this one does not change how a wrong argument fails. `tapState` is only an alias of `sel`, so `sel.text` goes straight to `ComposeUtils.transform`. `tapX` reads `RangeUtils.DEFAULT` and is never used. That read is only a static field access, but I should glance at `RangeUtils` to make sure nothing depends on it being touched here. `tapGesture` is still used, so it stays.

I will keep this to renaming and removal rather than restructuring, for example folding the ordinal switch into a method or reordering the modifier chain. The comments stress that the modifier order sets behaviour, so a pure rename keeps the review trivial and the risk near zero. The same kind of cleanup applies in the sibling `ComposableBox`, where `content`, `matchWidth` and `alignment` really mean colors, selected and animation spec.

Because nothing should behave differently, tests should pin the existing behaviour. The line-height modifier should be present only when the limits are non-default and the field is enabled, and absent for a disabled field. Orientation 0 and 1 should produce the vertical and horizontal scroll respectively. `previousSelection` should still be updated after the comparison. The same `FieldColors` instance should reach both `EntryTypeCheck.combine` and `TextFieldDecoration`.